DidUtility still relies on the project's own Base58 and Base64Url helpers in com.soltato.dsdid.utils. Other parts of the SDK already use the shared kr.re.etri.did.utility encoders instead. As long as both sets exist, challenges and random strings can be encoded one way in one place and another way elsewhere. DidUtility should use the same shared Base58 and URL-safe Base64 encoders as the rest of the DID code, so that proof challenges and generated random strings come out the same everywhere. Behaviour should otherwise stay the same.

Today DidUtility uses com.soltato.dsdid.utils.Base58 in two places. In both, it encodes DidRegistryInfo.getChallenge() into the proof challenge: once in the key-adding path, next to proof.setType(pubkeyType), and once in the signing path that builds a Proof from signType. It also uses com.soltato.dsdid.utils.Base64Url.encode in the random string helper. That helper fills a byte array of (size / 4 + 1) * 3 bytes, encodes it, and cuts the result to size characters. DIDGenerator, DHUtils and DIDVC are moving to kr.re.etri.did.utility.Base582 and Base64Url2, so DidUtility has to follow, or the old helpers cannot be retired.

The swap is close to mechanical: Base58.encode becomes Base582.encode, and Base64Url.encode becomes Base64Url2.encodeBase64Url. I'm not adding an adapter or keeping the old class as a wrapper. DIDGenerator uses exactly the same substring pattern on Base64Url2 output, so matching that call keeps the two random-string paths the same.

One edge case is the substring. It relies on the encoded output being at least size characters long. That holds if encodeBase64Url produces ordinary unpadded URL-safe Base64, but I still need to check how Base64Url2 handles padding and line breaks. Base582 should also be checked for leading zero bytes in the challenge. Other callers of com.soltato.dsdid.utils probably need a look too. A test should pin down that the random string has exactly size characters and uses only URL-safe characters. It should also check that the proof challenge decodes back to the registry challenge bytes using Base582.decode.